The data binding classes in the app (the dashboard, login, visitor login, terms and conditions, home and dincharya bottom sheet bindings) recognise their variables by bare numbers: 1 for dashboardViewModel, 2 for dincharyaViewModel, 5 for viewModel, and 0 for "all properties". These numbers have to match the app's central table of binding ids. If that table changes, for example when a layout gains a variable, the bindings silently stop accepting their view models or stop reacting to field changes. They should use the shared binding ids by name, so they stay correct as layouts change.

In this dashboard binding, setVariable accepts a HomeViewModel only when variableId equals the literal 1. Any other id returns false, and a value of the wrong type throws ClassCastException at the cast. setDashboardViewModel then calls notifyPropertyChanged(1). The three field-change handlers for isReadinessKitDone, selfCheckerStatus and isSelcfCkeckDone set dirty flags 0x1, 0x2 and 0x4 only when fieldId == 0. The numbers are right only as long as they match the project's BR ids, and nothing ties them together. If the set of variable names in the layouts changes, the ids can probably shift. A view model passed with the real BR id would then be refused with a false return, and listeners would hear about the wrong property.

The fix is to import com.lanbetix.nearbypoc.BR and compare against BR.dashboardViewModel and BR._all, and to notify with BR.dashboardViewModel. The code invites another option: keep private constants in each class, since its comments already name the numbers. That still duplicates the table, so it drifts the same way. BR is the one source every binding and caller already shares. Behaviour stays the same as long as the BR values equal today's literals. The comments here say 0 is the "all properties" id, and BR._all should be that value.

The same swap applies to every binding that uses a literal id: FragmentLoginBindingImpl, FragmentVisitorLoginBindingImpl, FragmentTermsAndConditionsBindingImpl, ActivityHomeBindingImpl and LayoutDincharyaBottomsheetBindingImpl. Each binding needs the BR import, and the home and dincharya bindings need a check that it is already there. The dirty-flag values and the mask logic do not change. The inline comments that quote "id 1" or "5" become stale and are worth rewording. A test should check four things: setVariable(BR.dashboardViewModel, model) returns true, and an unrelated id returns false; setting the model fires a property change for BR.dashboardViewModel; a field change with BR._all marks the matching flag; any other fieldId returns false.